Entity classes across the AP242 schema bindings cast every result of initEntityDefinition and of the attribute initializers (explicit, inverse, derived) to the concrete definition or attribute type. The casts are noise that must be repeated in every class and hide type mismatches until runtime. Assignments should type-check without casts, and behaviour should stay the same.

Right now this class's static setup assigns definition from initEntityDefinition(scl, ...) through a cast to CEntity_definition. It then fills a0$ through a4$ from CEntity.initExplicitAttribute(definition, 0..4), each cast to CExplicit_attribute. Sibling classes do the same for CInverse_attribute and CDerived_attribute. The casts exist probably because the helpers return a broader supertype. I'd rather have the helpers declare the concrete return types once than keep a cast at every call site. That also turns a wrong-type result into a compile error and not a ClassCastException during class initialization.

So the casts come out here and in every other entity class. This only compiles once the helper signatures really return CEntity_definition, CExplicit_attribute and the matching inverse and derived types, so I still need to check those. The indices stay as they are, since the comment ties slots 0 to 4 to setAll and getAll. A test should confirm that everything compiles, that each aN$ resolves to the same attribute as before, and that getInstanceType still returns definition.